The adapter callbacks in this class take parameters named `i`, and the click handler in the ViewHolder reaches the adapter's fields through the long `MyAdapter_H.this.` qualifier. Anyone reading the code has to work out from context whether `i` means a view type or a list position. That is easy to get wrong in a bind method that indexes three parallel arrays. The goal is code that reads clearly and keeps exactly the same behaviour. The same cleanup belongs in the other adapters in the project, so they stay consistent.

Right now `onCreateViewHolder(ViewGroup, int i)` takes a view type that it ignores. `onBindViewHolder(ViewHolder, int i)` uses `i` as a position in four places: `dataModel.get(i)`, `FramesEditActivity.stickerPathName[i]`, `fliters[i]` and `effectArr[i]`. With the parameter named `i`, nothing tells the reader that all of these must be in step with the list position. The comment about `stickerPathName` covering the whole list makes better sense once the index is called `position`. So I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are RecyclerView's own names for them.

In the inner ViewHolder's `onClick`, `mClickListener` and `type` are written with the `MyAdapter_H.this.` prefix. ViewHolder is a non-static inner class and, as far as I can tell, declares no fields of those names. If so, the plain names resolve to the same outer fields and I can drop the qualifier. Before doing that I still need to confirm that ViewHolder has no field of its own called `type` or `mClickListener`, because a shadowing field would quietly change which value gets used. Another option is to leave the qualifier and rename only the parameters, but then the click code would still be noisy for no benefit.

None of this changes behaviour. The guards stay the same: the null check on the listener, and `getAdapterPosition()` passed along with `type`. I'm leaving alone the known inefficiencies the comments describe, such as fetching the string array on every bind and skipping the disk cache, because this is a readability pass only. I'm applying the same renames to BottomAdapter_H, MyCreationAdapter, MStickerAdapter, Adapter_EffectFrame and GridViewAdapter, including the `onItemClickSavedImage` interface parameter. There's no new logic here to test beyond checking that everything compiles and that clicks still report the right position and type.